In the account task-type report bar chart, the last bar sits too close to the right edge of the x-axis and looks cramped or partly clipped. The axis should end with enough room after the final bar that it shows in full, spaced like the others.

The chart in AccountTaskTypeReportActivity labels the x-axis with an IndexAxisValueFormatter over xVals, rotates the labels by 45 degrees, and sets the axis maximum to data.getXMax() plus 0.25. With three task types, XMax is 2 and the axis stops at 2.25. A bar centred on its x value probably reaches about half its width on each side. If so, a quarter unit of padding leaves the right half of the last bar pressed against the edge or cut off. That likely depends on the bar width set elsewhere, which I still need to check. Raising the padding to 0.5 gives half an index step after the last bar, so the axis ends at 2.5 in the three-type case.

I am only changing the padding constant. There are other ways, such as tuning the bar width or making the axis minimum symmetric. I should check whether the axis minimum gets the same treatment so both ends match. I also need to confirm that no extra empty label slot appears past the last index. For a test, the check is that the axis maximum equals XMax plus 0.5, including the case with a single type where XMax is 0.